The training history screen only lists word-training sessions. Runs of the two breath games, blowing up balloons and the aircraft game, are saved when the child finishes, but they never show up in the history list. Parents therefore cannot look back at them or open their results from there. Breath runs should appear in the same list, in time order with the word sessions. Each should be labelled with its game name ("吹气球" or "打飞机"), and an aircraft run should show its training time (e.g. "训练时长：4秒"). Tapping a breath run should open that game's own record detail screen, and word sessions should behave exactly as they do now.

The history test today submits eleven word-training runs, waits for the list to hold at least ten rows, and reads the newest row's "共训练1个词语" and "训练词汇：ü" texts. It then scrolls until all eleven have loaded and opens the first row into TrainRecordDetailActivity. Breath results go to the same doSubmitAllTrain endpoint, marked with train_type 1 for the balloon and 2 for the aircraft. The history screen ignores them, probably because its adapter only knows how to draw and route word records.

I want one chronological list rather than a separate history per game. A parent reads the history as "what did we do, most recently first", and a breath run done after word practice belongs above it. The rows can reuse the existing text views. For a breath run, tv_total_train_words carries the game name instead of the word count. For an aircraft run, tv_training_vocabulary carries "训练时长：N秒" instead of the vocabulary. For the aircraft submission I'll take that duration from voice_long, which is 4 in the test. Whether the balloon row shows a duration line too still needs a look. The breath game's own record screen now reports "训练时长" through tv_duration, so wording the history the same way keeps the two screens consistent.

Row taps have to branch on the run's type: aircraft runs open AircraftRecordDetailActivity, balloon runs open BreathRecordDetailActivity, and everything else keeps going to TrainRecordDetailActivity. Ordering matters here. The aircraft run is submitted last, so it must sit at position 0, the balloon at 1, and the newest word session moves down to 2. Paging has to carry the extra rows. The list first fills to at least ten, then scrolling to the end must reach thirteen, so the page loader must not drop or duplicate breath records at a page boundary.

The test should submit one balloon run and then one aircraft run after the word runs. It should then check the aircraft row's title and duration, the balloon row's title, and that the word row's texts are unchanged at its new position. It should also check the full count of thirteen after scrolling. Clicking rows 0, 1 and 2 should pin each one to its own detail activity, with the word detail still showing its single record.